The class that wraps a Minecraft account is named just `Player`. That name is easy to confuse with the Wynncraft and Welraro player types next to it, and with the game's own player entity. Rename it so the name states which player it means, and point every caller at the new name.

In this text-display mixin, the current code looks for a disguised tag, splits the player name from the display name, and resolves it through `Player.of`. If `getUuidForce()` comes back null, it falls back to the original `method_22942` render call. The `Player` class is really the Minecraft-account wrapper. It caches uuid and name lookups and hands out the Wynncraft and Welraro player objects. Its bare name invites confusion with `WynncraftPlayer` and `WelraroPlayer`. I am renaming it to `MinecraftPlayer` and not adding an alias or subclass. A second name for the same class would only keep the ambiguity alive.

Here the change is only the import and the single `of` call. The null-UUID fallback stays as it is. Other callers need the same edit. That includes the other nametag mixins, the id, stats and leaderboard commands, and static uses such as `resetNameBadges` and the cache fields. `WynncraftPlayerInfo` is also moving out from being nested, so its imports need updating. A build plus a quick in-game nametag check should confirm that nothing was missed.